The wish-join-way screen and the wish settings screen talk to the shared wish picker through bare numbers. The join-way screen opens it with 2 for "send gifts" and 6 for the opened-gift setting. It then matches those same numbers as request codes when the picker returns. Nothing ties the number at the call site to the one in the result handler except a comment, so editing one and missing the other quietly breaks the round trip. Each picker mode should have one shared, named meaning across these screens. Picker behaviour and saved records must stay exactly as they are today.

Right now the "send gifts" row in `AnchorWishJoinWayActivity` calls `NavigatorHelper.toAnchorWishSelect` with 2, and the gift-setting row calls it with 6. `onActivityResult` branches on `requestCode == 2` and `requestCode == 6`. The first branch reparses `mRecordInfo` from the "info" extra and refreshes the name and form mode. The second branch treats the result as the opened-gift record. The only link between the launch values and the result checks is the comment saying they "pair". The settings screen does the same thing with 1, 7, 3, 4 and 5, and it compares `getJoin_gift_type()` against the string "4".

The picker modes belong to the fill-info flow, so I'm giving them names on `FillAnchorWishInfoActivity`. Here that means `TYPE_SEND_GIFTS` and `TYPE_GIFT_BOX`, and the settings screen gets the lottery, reward-count, participants and draw-time constants. The join-way type and the "4" gift-box code are specific to this screen, so the settings screen will refer to `AnchorWishJoinWayActivity.TYPE_JOIN_WAY` and `AnchorWishJoinWayActivity.GIFT_BOX`. That means this class has to expose both, and the file needs the import of `FillAnchorWishInfoActivity`.

I could have named the constants locally in each activity. That would just recreate two copies that can drift apart, which is the problem I'm trying to remove. The values must stay exactly what they are today, 2 and 6 here. The picker probably uses the type both as its mode and as the request code, and it may also send the number somewhere else. Changing a value would shift picker behaviour, not just rename it. I'm updating the comments to refer to the names instead of the digits, so they stay accurate if the numbers ever change.

Because the launch and the result check now read the same symbol, they can only fall out of sync if someone changes the constant itself. `GIFT_BOX` is compared with `equals` against a string from the record, so it has to stay a String with the old value, not become an int.

A test should pin each constant to its previous literal. It should also check that clicking each row launches the picker with the matching type. Finally, it should check that an `onActivityResult` with `TYPE_SEND_GIFTS` or `TYPE_GIFT_BOX` still reaches the right branch and updates `mTvGiftSetting` and the record as before.